Clean up the file chooser activity. Its permission-result callback makes a check whose result is thrown away, which implies that denial changes behaviour when it does not. The activity also finishes itself through a needlessly qualified call. The code should state plainly what it does.

In the permission launcher's callback, the code logs the result map and then calls isGranted.containsValue(false). It never uses the return value. Right after that, the comment says the chooser opens whatever the permissions turn out to be, and showFileChooser() runs no matter what. The dangling call is misleading, since a reader could take it for a guard that was meant to stop on denial. I'm removing it and keeping the comment, because the comment already explains why denial only limits which options work. I'm not turning the check into a real early return. That would change behaviour and leave the WebView's filePathCallback hanging.

In the cancel path and in onActivityResult, WellWebViewFileChooser.this.finish() sits directly in the activity's own methods, so plain finish() does the same thing. Each path still calls onReceiveValue and nulls the callback before finishing, and that order stays as it is. A test should check that the chooser opens both when permissions are denied and when they are granted, and that the callback is always resolved and cleared before the activity finishes.